The capture screen starts listening for device orientation changes when it opens, but nothing ever stops that listener when the screen is closed. It keeps running and holds onto the activity after it is gone. Leaving the screen should stop orientation tracking cleanly, so sensor use and memory do not leak.

Today onCreate builds a CaptureOrientationListener as a local OrientationEventListener, passing the activity in. It enables the listener when canDetectOrientation() is true and calls disable() otherwise. Because the reference is local, no other lifecycle method can reach it. An enabled listener stays registered with the sensor manager after the activity is destroyed, which probably keeps the activity alive through the listener's callback reference and keeps the sensor active.

I'll make the listener a field and override onDestroy to call disable() before super.onDestroy(). Pairing it with onCreate keeps the existing behaviour of tracking orientation for the whole life of the activity. Moving it to onResume/onPause would also stop it while the activity is in the background, a larger change in behaviour. Calling disable() on a listener that was never enabled should be harmless, so the case where orientation cannot be detected needs no guard. A test should destroy the activity and confirm that later orientation events no longer reach it.